In the anchor list, each avatar keeps reloading every time a row is bound, even when it hasn't changed. This causes needless image loads and flicker while scrolling. An avatar should only reload when that anchor's head image is actually different.

In the anchor branch of onBindViewHolder, the adapter caches the last-loaded avatar URL in headView's tag. It sets the tag to video.getHeadimage() after calling ZalvoTiaApplication.loadAnchorAvatar. The guard that decides whether to reload, however, compares the tag against video.getImageurl(), which is a different field. Unless the two happen to match, TextUtils.equals fails on every bind, so the avatar reloads every time. That defeats the cache and probably causes flicker when rows are recycled.

The fix is to compare against getHeadimage(), the same value that is loaded and stored in the tag. I'm keeping the tag-based check instead of dropping it, because it is the existing way this adapter avoids redundant loads. A null tag still triggers a load. A recycled view whose tag holds another anchor's avatar still reloads, since the values differ. A test should bind the same anchor twice and expect a single load, then bind a different head image and expect a reload.